When dependencies are found through relationship rules, the batched relatives() queries ignore the caller's filter (for example "SI_KIND = 'Folder'"). Objects the filter should exclude still come back. Every fetch path, including relationship-only rule sets, needs to honour the filter so results stay consistent.

In CMSRepoManager the relationship query builds its condition by concatenating whereCondition with the batched relatives(...) text in sb, and passes that straight to pagingQuery. This happens once per full batch and once for the trailing remainder. The filter is never joined in, so the relatives() path returns unfiltered objects while other fetches apply it. I'll build the condition in a StringBuffer and call QueryHelper.addFilter on it before paging, so the filter is joined with " and ". I'll do this at both call sites so the final partial batch isn't missed. I'll also update the comment to say the filter is joined on.

Fixing the query alone isn't enough. RepositoryManager serves ids and CUIDs from cacheIDs and cacheCUIDs, and those cached objects passed no filter. An earlier unfiltered lookup would then leak through. So a fetch that has a preFilter or extraFilter should skip the cache and query every time. A test should look up an object unfiltered first and then check that a filtered run excludes it. It should also run relationship-only rules with "SI_KIND = 'Folder'" and check that only the folders come back.